Button click handlers across the UI subclass a listener helper called `f` and override a method called `a()`. Neither name says what it does, so every popup, screen and panel that wires up a button is hard to read and easy to get wrong. The listener and its callback should have descriptive names that plainly mark them as the click handler, with no change to what any button does.

Right now the code wires many buttons by adding an anonymous `com.badlogic.gdx.scenes.scene2d.utils.f` with an overridden `a()`. In this screen that covers `upgradeButton` and the shared `buyListener`, which both `buyGoldButton` and `buyCreditsButton` use. The same pattern appears in many popups and screens, such as FilteredTextPopup, TextPromptPopup, RaceScreen and UpgradeInfoPanel. The names are unclear, and that is the only problem. The handler bodies are fine.

I'll rename the class to `SimpleClickListener` and the method to `onClick()`, and leave every body as it is. In the remaining files I'll keep the existing style: this file imports the class, while the others use the fully qualified name. Adding a new alias subclass would be the lighter option, but it leaves two names for one thing, so a direct rename is cleaner. Some overrides are declared `public final void a()`, as in RaceScreen and UpgradeInfoPanel, and they need to keep `final`. The class definition and every subclass or call site in the project also need updating, including places I haven't looked at yet. The compiler will catch any that are missed. There is no behaviour to test beyond checking that the build compiles and that the buttons still fire their handlers when clicked.